The chat message classes (image, text, voice, custom) still carry message-revoke handling and an image "save to album" action that the app does not use. Each type should only render its content and give a summary, with far less per-type boilerplate to maintain.

Right now `ImageMessage.showMessage` clears the view and then asks `checkRevoke` whether to bail out early. `getSummary` first returns `getRevokeSummary()` when that is non-null, and only then falls back to the image summary string. `save()` decodes the file at `getPath()` with `BitmapFactory` and hands it to `ImageUtils.saveImage`. Because `Message.save()` is abstract, text, voice and custom messages each carry an empty override.

I'll drop the revoke checks from every subclass and turn `save()` in `Message` into a default no-op. I prefer that to keeping empty stubs, since every type but image was empty anyway. That removes the `BitmapFactory` import, and the `ImageUtils` import probably goes too.

A revoked message will now render as normal content, so I need to confirm nothing still revokes. I also need to check any caller of `save()`, such as a long-press menu, and whether `checkRevoke` and `getRevokeSummary` are still referenced anywhere.

`RefreshEvent` stops extending `Observable`, because `MessageEvent` refreshes the conversation list. That means any `addObserver` call on it has to go.

A test should pin down that an image message shows its bubble and that its summary is the image summary string.